In the text editor, the cursor and selection overlay is painted using the plain background colour. It should use the contrasting, inverted colour so it stays visible over the page, including inside table cells with or without shading. Also, indenting or outdenting a paragraph inside a table should respect the table's paragraph properties, not the cell object, so that indent limits are computed correctly.

Right now the cursor-drawing code calls applyTo on the page's background style to set up cursorPaint. It does this both for the line-range highlight, where it passes colour 0, and for table cells, where it passes the shading colour, or 0 when there is no shading. Filling with the background colour makes the highlight hard to tell apart from the page. What I want is the inverted colour for the given base, so I'm switching both calls to applyInvertedColor. Passing the cell's shading colour still matters, because inversion should contrast with the shading actually underneath. Unshaded cells still pass 0. The selection controller is being moved to applyBackground in the same effort, so these two should be checked together visually.

Separately, adjustParagraphIndent currently receives table.getCell() when inside a table. Indent adjustment needs paragraph-level properties, so I'll pass table.getParaProps() instead. The null-table branch is unchanged. I still need to confirm the parameter type of adjustParagraphIndent accepts that. A test should cover two things: the cursor rect colour over shaded and unshaded cells, and indenting or outdenting inside a table cell.